When the GDT express ad loader gets a successful callback with an empty ad list, it still reports "request_success", and never reports a failure. Fill statistics overcount GDT successes and miss no-fill events. An empty load should be reported as an unfilled request.

Right now onADLoaded reports "request_success" before it looks at the list. So a null or empty list is still logged as a success. It then falls through to the no-fill path, which only calls noAdCallback with "gdt未填充", and only when the instance is not a preload. Nothing reports that outcome. I want to move the success report inside the non-empty branch. On the fallthrough I want to report "request_failed" with the same "gdt未填充" reason.

The failure report sits before the isPreload check, so preloaded instances get counted too, even though they still tell no caller. The same mistake is in GdtExpressLoader2 and in the Toutiao native loader, so all three should get the same fix. A test should check that an empty list produces exactly one request_failed report and no request_success report, and that a non-empty list still reports success once.